The framework-side accessibility node provider adapter is tied to our own DrawTransform helper and NodeInfoHolder wrapper, not to the standard AndroidX accessibility compat types. That means a helper written against the AndroidX compat API cannot be plugged into it. The adapter should accept a standard AndroidX compat node provider and hand back framework node infos from it. A null result from the helper should still come back as null.

Today NodeProviderAdapter extends AccessibilityNodeProvider and holds a public final DrawTransform named helper. createAccessibilityNodeInfo and findFocus call through to the helper, get back a NodeInfoHolder, return null if it is null, and otherwise return its info field. The class comment says the results are unwrapped here and that null passes on as null. The coupling to DrawTransform and NodeInfoHolder is the issue. The AndroidX compat classes already model the same pair, a provider that returns wrapped node infos, so I will type helper and the constructor parameter as AccessibilityNodeProviderCompat. In both methods I will unwrap the returned AccessibilityNodeInfoCompat with unwrap() in place of reading .info. I am keeping the adapter and not switching to the compat provider's own framework provider, because the null-passthrough and the final overrides stay under our control. That also keeps the current class shape.

The public field's type changes, so every place that builds NodeProviderAdapter or reads helper needs a look. They probably pass a DrawTransform today and must pass a compat provider instead. The other overrides, which are not part of this edit, should still compile against the compat API. A test should confirm that a null from the helper gives null for both methods, and that a non-null compat node comes back as the very same underlying AccessibilityNodeInfo instance.